ObservePermissionOnResume accepts a lifecycle event parameter, but the function ignores it and always triggers the permission request on ON_RESUME. Callers who pass a different event get the wrong behaviour. The request should fire on whatever event the caller passes in.

Today the function takes `event: Lifecycle.Event`, but its first statement declares a local `val event = Lifecycle.Event.ON_RESUME`. That local shadows the parameter, so the observer's comparison `eventArgument == event` always tests against ON_RESUME, whatever the caller supplied. The observer is also remembered only on `permissionState`. Dropping the shadowing local fixes the comparison. I am not hard-coding a default or renaming the function, because callers already pass an event and the parameter is meant to drive the behaviour.

The `remember` key needs `event` too. Otherwise a recomposition with a new event would keep the old observer and its old captured value. The comments should describe the general event, including the case where adding the observer to a lifecycle that has already reached that state delivers the event right away. The add and remove code probably has to be keyed the same way, and that still needs a look. A test should pass a non-resume event and check that the request fires only on that event. It should also check that changing the event swaps the observer.